RsTvHomeViewModel builds its shared EMPTY instance with u75.g(), a helper whose name says nothing, so readers can't easily tell what the empty model holds. It should use the standard Kotlin empty-list call, as related view models in the project are moving to, so the code reads plainly.

Right now EMPTY in RsTvHomeViewModel is built from u75.g() and an empty identifier. From how it is used I read u75.g() as returning an empty list, but its name is unclear. The presenter treats any model that equals EMPTY in both topics and identifier as empty and never shows it. So whatever replaces u75.g() has to return a list that still compares equal to other empty topic lists. CollectionsKt.emptyList() returns an empty List, and empty lists compare equal through the List equals contract, so that check should still behave the same. That assumes RsTvHomeViewModel's equals delegates to the list's equals, which the class comment suggests but I should confirm. I'm choosing this over keeping u75 behind a wrapper because sibling view models like SelectLearningLanguageViewModel and SelectTrainingPlanViewModel make the same move to CollectionsKt.emptyList().

The change itself is small. I swap the rosetta.u75 import for kotlin.collections.CollectionsKt and change the EMPTY initializer. Nothing else in this file seems to use u75, though I should check for other call sites before dropping the import. A test should pin down two things. First, EMPTY has an empty topics list and an "" identifier. Second, a freshly built model with an empty list and "" still equals EMPTY, so the presenter keeps hiding it.